The marquee thread in ScrollList is driven by a boolean called m_ismarquesstop. Its name reads as "marquee is stopped", but the loop runs while it is true, and stopMarque sets it to false. Anyone reading startMarque, stopMarque or run has to work out the inverted meaning, which invites bugs when the scrolling behaviour is touched. Please rename it so the name matches what true means. While in that code, also clear out the small bits of dead code in the marquee loop. Marquee behaviour itself should not change.

Right now startMarque sets m_ismarquesstop to true before starting the thread. The run loop keeps going with while(m_ismarquesstop). stopMarque and the cleanup block near the end of the class set it to false, and both also refresh m_drawedtime. So true means "keep marqueeing", which is the opposite of what the name says. The comment in startMarque already has to explain that the flag keeps run looping. That is the confusion I want to remove: the name should carry the meaning on its own.

I'm renaming the field to m_ismarquerunning and keeping its polarity. The other option is to keep a "stopped" flag and flip every assignment and the loop condition. That means five places where true and false swap, and each one is a chance to invert the logic by mistake. A rename that keeps every value as it is leaves behaviour exactly as it is. The field stays volatile, since stopMarque is called from a different thread than the one running run. I need to update the declaration, the assignment in startMarque, stopMarque, the while condition, and the cleanup block. Since the field is package-private, I should probably grep the rest of the project for the old name before assuming these are the only uses.

In run there is also a counter i that is set to 0 and incremented inside the idle rotation loop but never read, so it can go. The (int) cast on font.stringWidth looks redundant, since that method probably already returns int. I'll confirm against the Font API, then drop the cast. Neither change alters control flow. The exit paths stay the same: a title narrower than the container minus 30 pixels, or m_isActive being set, still skips the marquee via continue. The rotation still runs only while more than 2000 ms have passed since m_drawedtime.

For tests, I want to pin down the lifecycle. After startMarque the thread should loop. After stopMarque it should leave the outer loop on its next check. Resetting m_drawedtime should end an idle rotation in progress, and m_marquedStr should then be restored to the plain title. Existing tests, if any touch the old field name, need the same rename.